The kit's shared button composable is called ModeToggleButton, but it is an ordinary full-width action button ("Done", "Next", "Request access"), not a toggle. The misleading name confuses anyone reading or reusing it. Give it an accurate name across the codebase without changing how any button looks or behaves.

In the request-access form, the confirmation view ends with a "Done" button that calls ModeToggleButton with ColorMode.DARK and onDismiss. That function is the kit's general button. Its ColorMode argument only picks between a filled dark style and a light style, and nothing toggles. Every caller uses it for plain actions, so the name suggests a behaviour it doesn't have. I'm renaming the internal function itself to GlimpseButton, which fits the kit's other names such as GlimpseTextButton. I'm not wrapping it or keeping an alias, since that would leave the old name alive and give two names for the same thing.

The function is internal, so every call site in the module has to move with it. That includes the import and the call here, plus the other screens, the ComposeHelpers wrappers, GlimpseUi.ActionButton and RequestAccessButton. The signature stays the same (label, mode, onClick, modifier, enabled), so arguments and behaviour are unchanged. The main check is that the project compiles with no ModeToggleButton reference left anywhere. A screenshot test of the Done button would also confirm the styling hasn't changed.